In the creation viewer activity, a few small spots carry needless clutter: throwaway local variables that are returned or used right away, and redundant parentheses around a call argument. They make the code noisier to read. Tidy them up without changing any behaviour.

Three places in CreationViewActivity are more verbose than they need to be. updatePageCounter builds the "pageNo/files.length" string into a local `s` only to pass it straight to countLabel.setText. The pager adapter's getItem stores the result of Fragment_comman.newInstance(pos, filePaths) in `f` and returns it on the next line. The Glide chain ends with into((img)), where the extra parentheses do nothing. I'll inline the string and the fragment and drop the parentheses.

None of this should change behaviour. The concatenated string is the same whether or not it is held in a local first. getItem still returns a fresh instance for each position. Glide still gets the same target. The listener's onResourceReady and onException logic stays untouched. Since this is purely cosmetic, no new test is needed. Building the project and checking that the page counter and image loading look the same as before is enough.